Several of our hand-written Java classes, including the watch transfer bridge, call Kotlin's compiler-internal helper class for plain null-safe equality checks and for "not null" assertions on values that Java APIs never return as null. That class is an implementation detail of the Kotlin compiler, not a public API. It makes the Java harder to read and ties it to Kotlin internals for no benefit. I want these classes to use ordinary Java equivalents and to drop the redundant assertions. Message routing, ack matching and result maps must behave exactly as they do now.

In the bridge's message switch, every equality test goes through `Intrinsics.areEqual`. These include the `success` flag in `ack_complete`, the type and chapter/part index match against `transfer.activeRequest` for `ack_chunk` and `nack_chunk`, and the `transfer_cancel_ack` check on `expectedType`. The result-map builder also calls `Intrinsics.checkNotNullExpressionValue` on the value returned by `Collections.singletonMap`. The same pattern shows up in the identity store, the download manager and the book transfer task. None of these needs anything Kotlin-specific. `areEqual` has the same contract as `java.util.Objects.equals`: both are null-safe, true when both sides are null, and otherwise defer to `equals`. So a direct swap keeps the current semantics, including boxed `Integer` index comparisons and the comparison against a literal `false`.

I am swapping the import for `java.util.Objects` and not writing a small local helper. `Objects.equals` is standard and already has the exact behaviour. For the not-null checks, the values come from `singletonMap`, `toByteArray`, `getIV`, `doFinal`, `getBytes`, `digest`, `getFilesDir`, `getName` and similar calls that do not return null in practice. Dropping the assertions removes noise without any realistic change. The `kotlin.text.StringsKt`, `Unit` and `NoWhenBranchMatchedException` imports are still used here, so this does not remove the Kotlin stdlib dependency. That is a separate question. In the identity store I will also replace the bare `1`/`2` cipher modes with `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE`, which are the same values.

The subtle spot is the ack matching. When `req` is null, the first clause compares null with `"ack_chunk"`, which is false, so the negation short-circuits the `||` chain. `req.chapterIndex` is therefore never dereferenced. `Objects.equals` keeps that ordering, so the null-request path stays unchanged. In `ack_chunk` the trailing `chapterIdx == null || partIdx == null` guard also stays. The `ack_complete` computation keeps its current result: `success` is true only when the payload's value equals `Boolean.FALSE`, and it is false when the value is missing or anything else.

Tests should cover the following. For ack_chunk and nack_chunk: no active request, a request of a different type, mismatched chapter or part indices, and null indices, each logging "ignore non-matching" and returning true. For ack_complete: `success` set to true, false and absent. For the cancel ack: with and without `transfer_cancel_ack` expected. For the result map: `success` overrides any `success` key in the details. The identity store round-trip and the download manager's `isActiveDownload`/`releaseDownload` with null ids are worth a quick check too. The other files not yet touched probably need the same treatment.